When the session-expired dialog appears in the balance screen and the user taps Confirm, the logout begins but the dialog stays open. It should close as soon as Confirm is tapped. Otherwise it lingers over the screen, and the user may tap it again or be left looking at a stale dialog while logout proceeds.

In RetrieveBalancePresenter, the inactive-time dialog is made non-cancelable and non-cancelable on outside touch. Its confirm button is wired straight to FcmTokenClickListener. That listener sends the server logout with the FCM token, and LogoutCallback then logs out locally. Nothing in that path dismisses the dialog. Back and outside taps are blocked on purpose, so the dialog has no way to close itself. It probably stays until the activity goes away.

I'll keep FcmTokenClickListener as it is and wrap it in a lambda that first dismisses the dialog and then delegates to the listener's onClick. I prefer this to teaching the listener about the dialog. The same listener classes are used by many presenters and helpers (EtopupPresenter, SessionPresenter, ChargeBalancePresenter and others), and each of those needs the same wrap. The dialog is already effectively final here, so the lambda can capture it.

The cancelable flags stay as they are. I'll reword the comment to say the dialog cannot be "cancelled", since confirm now does dismiss it.

A test should check that tapping Confirm dismisses the dialog and still triggers the FCM-token logout. It should also check that back and outside taps still leave the dialog open.